Across the activities, LinearLayout orientation is set with bare integers: setOrientation(0) for horizontal rows and setOrientation(1) for vertical columns. Anyone reading WordPkActivity, SwitchAccountActivity, OfficialConsoleActivity, RecentlyUsedActivity, TeacherHoursActivity and others has to remember which number means which direction, and it is easy to get wrong when editing layouts. The calls should use the framework's named orientation constants, so each layout's direction can be read at a glance. Every screen must look and behave exactly as it does today; only the readability of the layout code should change.

Right now every LinearLayout these activities build gets its direction from a raw literal. In WordPkActivity, the question counter row, the option rows, the book cards, the question-count chip row and the name row in the match card all call setOrientation(0). The book text column, the root, the scrolling content column, the match card layout and the layout in buildProgressRow all call setOrientation(1). Nothing at the call site says that 0 is horizontal and 1 is vertical, so a reader has to work it out from context such as neighbouring setGravity(16) calls or which children get added.

The fix is to replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. The framework defines these constants with exactly the values now in use, 0 and 1. The compiled call therefore receives the same argument and layouts cannot shift. That is why I prefer this to the other route the code suggests. Factory helpers such as ViewFactory.createCard, or new row and column builders in ViewFactory or DimenUtils, would also hide the numbers. But they would change how views are constructed and spread risk across many call sites, and the goal here is legibility, not restructuring.

The same pattern exists in SwitchAccountActivity, OfficialConsoleActivity, RecentlyUsedActivity and TeacherHoursActivity, and probably in other activities too. I mean to sweep them all in one pass so the codebase doesn't end up half-converted. Everything is still in android.widget.LinearLayout and already refers to LinearLayout.LayoutParams, so no new imports should be needed. I still need to check any file where LinearLayout isn't already imported.

There are edge cases. I must map each literal correctly: 0 becomes HORIZONTAL and 1 becomes VERTICAL. The variable named root and the one named column are obvious. The plainer names like linearLayout2 need care because the same name is reused in different methods with different orientations. In WordPkActivity, for example, linearLayout is a horizontal counter row in one place and a vertical book text column in another. Mechanical replacement by value, not by variable name, avoids that trap. I should also touch only setOrientation calls. Other literals nearby, such as setGravity(16), setOverScrollMode(2), ViewFactory.dpToPx sizes, and the -1 and -2 in LayoutParams, are separate concerns that I won't change in this sweep. Changing them at the same time would mix intents and make the review harder.

Since the constant values are identical, behaviour stays the same, and nothing else, such as Palette handling, Checks.throwUninitialized guards or click listeners, needs to change. The main risk is a slip where a 1 becomes HORIZONTAL or the other way round, which would visibly stack or squash a row.

For tests, a simple instrumentation or Robolectric check that builds the affected screens and asserts getOrientation() on key layouts would pin this down. Good targets are the WordPkActivity root and content being VERTICAL, the option row being HORIZONTAL, and buildProgressRow returning a VERTICAL layout. Comparing screenshots before and after would also catch any inverted mapping.